The message list can't easily tell what kind of entry a row is: an unread marker, a date separator, a service message or part of a user's message. This matters for the list's new item decoration, which needs that distinction. Entries should also be able to carry a forwarded message later.

Right now `MsgEntry` carries a numeric `type`, an optional `msg` and what the part shows. One question it answers about itself is `isSeparator()`, which checks whether `type` is in 1..3. Anything that needs finer detail would have to compare raw type numbers itself. `MsgListComponent` is about to attach an `ItemDecorationImpl` built from the adapter, and that decoration probably has to treat separators, service messages and user message parts differently. So I want the entry to name its own kinds in one place.

I'll add read-only properties. `isUnread` is type 1 and `isDate` is type 2. `isService` compares against `MsgContentBuilder.TYPE_SERVICE` rather than a bare number. `isMsg` means a `msg` is present and the entry isn't a service entry, because service entries may also hold a `msg`. Whether `TYPE_SERVICE` falls inside the 1..3 separator range still needs a look. I'll also add a nullable `fwdMsg` with `@JvmField`, matching `msg` and probably for Java callers; nothing fills it yet. A test should build date, unread, service and user entries and check that exactly the expected flag holds for each, including an entry with no `msg`.